The batch bill list request builds its form body through an unclearly named single-letter method, `a`, on RequestParams. That makes the code hard to read. The same pattern is being dropped across the request classes. This request should attach its fields through the descriptively named form-part method. It must still send the same keys and values as before.

Right now getBody in GetBatchBillListRequest calls super.getBody and then puts seven fields on the RequestParams through `a`. Those fields are loginName, pageNumber, pageSize, succeed, type, beginTime and endTime. Each is keyed by a BodyParamKey constant. The other request classes I'm touching, such as CodeCheckingRequest, GetLoginRequest and BatchStockTransferRequest, are moving to addFormDataPart, and the new bill detail and code list requests use it from the start. Leaving this class on `a` would keep two ways of building the body in the code.

I'm swapping each call one for one. The keys, the order and the super call stay the same, so only the method name changes. One thing still needs a look: `a` took mixed types here, strings alongside what are probably numeric page and status fields. I have to confirm that addFormDataPart has overloads for every one of these field types and adds each value the same way `a` did. Otherwise a field could be encoded differently. A test should build this request and check that all seven keys appear in the body with the expected values.